In Lane, the per-frame array that holds each frame's function id is named the same as the `frames` parameter and local used by the enter, exit and checkpoint code. Those methods must write `this.frames[...]` to reach the array, and a bare `frames[top]` in the exit path means something different from the `frames` count nearby. This is easy to misread and easy to break in later edits. The array should have a name that says what it holds, with recording behaviour exactly as it is today.

Lane keeps three parallel arrays per stack frame: `ids`, `sources`, and an int array named `frames` that stores the function id passed as `fn`. The enter logic and the checkpoint writer both have a local or parameter also called `frames`, which holds the current depth. So they must write `this.frames[frames] = fn` and `this.frames[i]`, while the exit path reads `frames[top]` and `frames[at]`, where the name means the field. One name carries two meanings inside a few lines, and dropping a single `this.` would try to index an int and fail to compile in confusing ways.

The fix is to rename the field to `functions`, which matches how `sources` and `ids` are named for what they hold. I could rename the local and parameter instead, but `frames` is part of the `record` signature and is used as a count in several places. It reads naturally as a count, so changing the single field is the smaller and clearer edit. Every use of the field has to move: the declaration, the store on enter, both comparisons in the exit search, the `Arrays.copyOf` in the grow method, and the checkpoint `put`. `this.` is no longer needed for clarity, but keeping it where it already appears does no harm.

Nothing else should change. The initial size of 32 and the `MAX_DEPTH` bound in growth stay as they are. The field is private, so no other file should refer to it, though I'll compile to confirm. Existing tests of enter, mismatched exit and checkpoint output should pass unchanged. A useful one pins that exits matching on both source and function still drop the frames above the match, and that checkpoint records carry the right function ids after the arrays grow.